Several methods in the playback panel use cryptic local and parameter names, such as `e`, `pE` and `LocalID`, which hide what the values mean. Readers of the event list and tab-selection code have to guess. I'd like descriptive names throughout, with no change in behaviour, to make the class easier to maintain.

In `showEvents`, when `showFullList` is true, the loop walks `pendingEvents` and prepends each looked-up string as a "- " line. The loop variable is `pE` and the growing accumulator is `e`, which looks like an exception or event variable. `selectTab` takes a parameter named `LocalID`, with an unusual capital first letter, and passes it straight to `TabSelectTask`. Callers such as the search-key handler pass a tab code turned into a string, so the value works as a tab tag. I'm renaming these to `list`, `event` and `tag`.

This is a pure rename inside method scope. Nothing outside the method can depend on a parameter or local name, so callers need no edits. The same clean-up is going on across other utility and activity classes. Behaviour must stay identical: the reversed order, the "ongoing events:\n" prefix, the trim(), and the handler post. A quick check that the event text and tab switching still work is enough.